The product details mapper no longer builds against the rest of the code. It treats the connection set as a plain type, but that type now takes three type parameters. It reads the response body through a member that the Retrofit response does not offer. It calls the entity constructors in a form they no longer accept, and it calls the image conversion as an extension. The wanted outcome is a mapper that compiles and still turns one product-details response into the product, language, image and shop-link rows. Every row must carry the connection id and the product id.

Today ProductResponseMapper takes a raw ConnectionSet and reads the body with response.b!!. It casts connectionSet.first to DbConnection for the id. It then builds a DownloadRecord from four parts: one DbProduct, a DbProductLanguage per language value, an image row per image through it.toDbProductImage(connId, productId), and a DbProductToShop per shop link. All entity constructors are called with named arguments. The product type is uppercased with the deprecated toUpperCase(Locale.getDefault()) and looked up with ProductType.valueOf.

The needs are all compile-level. Other code now uses ConnectionSet with three type arguments. This mapper only reads first and casts it, so a star-projected ConnectionSet<*, *, *> is enough and avoids committing to concrete types. The body must come from response.body(). The language and shop-link constructors now take two more trailing values; I pass 0L and 0 for them. The product row keeps its own last value, now written as 0L. Named arguments no longer work for these constructors, probably because their parameter names differ from what the mapper uses or because Kotlin cannot see them. I switch to positional arguments rather than trying to rename the parameters elsewhere. The image conversion is now a plain function that takes the image first, so the call becomes toDbProductImage(it, connId, productId). I also replace toUpperCase with uppercase under the same default locale, so the conversion behaves as before.

The main risk is positional order. A swapped pair of same-typed arguments still compiles but stores wrong data. Examples are ean13, upc and isbn, the shop-link quantity and combinationsCount, and the two formatted price strings. I have to check each constructor's parameter order against the entity definitions. Behaviour that stays as it is: a missing body still throws NullPointerException, a first element that is not a DbConnection still throws on the cast, and an unknown product type still makes valueOf throw.

A test should feed a response with known, distinct values into every field, including two images, two languages and two shop links. It should check that each row has the right connection id and product id, and that every field lands in its intended slot. It should also check that the product status is true, that the product type maps from a lowercase string, and that the trailing values are 0L and 0. A response with a null body should still throw. Callers that build this mapper with a typed ConnectionSet need a look to confirm they still compile.